The two clickable-span handlers in MainActivity that open PrivicyWordActivity each end their putExtra call with a stray double semicolon. This is harmless but sloppy, and lint flags it. The code should be tidied so these handlers read cleanly. Launch behaviour must stay exactly as it is.

Two inner click handlers in MainActivity build an Intent for PrivicyWordActivity. They put "extStr" as "1" or "2", then call startActivity. Each putExtra line ends in ";;". The second semicolon is an empty statement. Java accepts it and it does nothing at runtime, so there is no bug, only noise that lint and readers trip over. The fix is just to drop the extra semicolon in both handlers. I don't want to restructure the handlers or merge them into one parameterised class. That would be a larger change than a cleanup calls for.

This is part of a wider pass removing redundant code across the project: needless temporaries, dead assignments, a duplicated condition. So I keep each edit minimal and behaviour-neutral. There's nothing new to test. A sanity check is that both spans still open PrivicyWordActivity with extStr "1" and "2" respectively.